With shuffle turned on, tapping a track in the list does not give a proper shuffled run from that track. Playback should start with the tapped track and then go through every other track of the playlist exactly once, in random order, before the run ends. At present some tracks can be skipped or the order can look unshuffled. A list that is first played while shuffle is already on should also get a random order straight away. And a freshly reloaded copy of a playlist should no longer count as the same list as the one in play.

Today setCurrentIndex only stores the index. In SHUFFLE mode, at() and positionOf() map through the order list, so tapping a row jumps to wherever that index happens to sit in the shuffled order. Whatever lies before that position is never reached when playback advances, so a run from a tapped row skips tracks. The order is also only randomised when shuffle() is called. A playlist that starts out in SHUFFLE mode probably keeps its initial order until then and plays unshuffled.

My fix is to move the tapped index to the front of the order when the mode is SHUFFLE and the index is valid. The rest of the order stays random behind it, so each other track follows once. I also want a lazy order() accessor backed by a shuffled flag. Any first use in SHUFFLE mode then randomises the order, and at(), positionOf() and the reordering in setCurrentIndex all go through it. I prefer this to reshuffling on every tap, which would throw away an order the user has already started. The isValidIndex guard keeps an index of -1 or an out-of-range index from reaching order.remove.

Because the play order now changes with state, matches() comparing list-order URIs is a poor test of "the same list". A reloaded copy may hold a different shuffled order, so I make matches() plain identity. The list-order variant of uris() goes, and uris() keeps only the play-order walk that hasSameOrder uses. The store test that relied on matches() should instead check isSamePlaylist and hasSameOrder. Callers of matches() elsewhere still need a look. A screen test should turn shuffle on, tap a middle row of a three-track list, and check two things: the first title played is that row's, and the set of played titles equals all titles.